On the bind-phone screen, if requesting a verification code fails, the "get code" button stays disabled and can't be tapped again, so the user is stuck. A failed bind request also overwrites the saved token. A failed request should leave the user able to retry, with the saved token unchanged.

Right now the getFailContent callback for the code request is empty. The button was probably made unclickable and restyled before the request went out, so a failure leaves it frozen in that state. I'll make it clickable again and reset its background to button_selector_background_blue, which matches the normal enabled look. I'll do this in the fail callback itself rather than in some shared completion path, because on success the button presumably has to stay locked for the countdown. I still need to check how the countdown or success path re-enables it, so the two don't fight.

In the commit handler, the code calls SharePreferences.setToken with jo_body's token before checking header.getError(). So an error response still overwrites the stored token, or throws if the body has no token field. I'll move the call inside the "0000" branch. A test should cover two things: after a simulated fetch failure the button is clickable again, and a non-"0000" bind response leaves the saved token unchanged.